The purchased-course fragment keeps its course list in a RecyclerView field named liveNowRec. That name says "live now" and has nothing to do with purchased courses. The purchased-book fragment has the same misleading name. Anyone reading either screen has to stop and work out what the list actually holds. Rename the field so it says what it is, with no change in behaviour.

In MyPurchasedCourseFragment, the RecyclerView bound to R.id.course_rec is stored in a field called liveNowRec. The name probably carried over from a live-stream list. The field is assigned in initComponent. In the response handler it then gets a LinearLayoutManager and a fresh MyCoursePayAdapter over listCourse. Nothing in this fragment concerns live content, so the name only misleads. I'll rename it to courseRec, which matches the layout id it binds to, and update each place it is used: the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file and needs no layout or resource change. MyPurchasedBookFragment has the same leftover name on the list bound to R.id.book_rec, so I'll rename that one to bookRec at the same time and keep the two screens consistent. I'm not changing any logic: the adapter is still rebuilt on each response and the click listeners stay as they are. No new test is needed. It's enough that the project compiles and both purchased lists still load and scroll as before.